After "Sync all" on the Downloads tab finishes, the rows keep showing the pending-sync symbol (↻) until the user leaves the tab and opens it again. The list should refresh to show ✎ as soon as the sync completes, without reopening the tab.

In DownloadFragment, registerBR only registers syncCompletedReceiver for "com.selvimex.pdi.sync_complete_intent" when the receiver field is null. The field is set when the fragment is created, so that branch never runs. The receiver is never registered and isRecieverRegistered stays false. As a result, the fragment probably never hears the sync-complete broadcast and never refreshes its rows. unregisterBR checks the flag, so it does nothing, and it would never reset the flag even if it ran.

I'll make registerBR check the registration flag instead of the null field. That way the receiver is registered exactly once per register/unregister cycle. I'll also make unregisterBR clear the flag right after unregistering, so a later registerBR (for example on resume) registers the receiver again instead of skipping it. Double registration can't happen because the flag is checked first. Exceptions are still caught and logged in both methods.

The test should check that after Sync all, once things settle, the row shows ✎ without the tab being reopened.